Several names in the game screen and board code say the opposite of what they do. The "progress left" check is true when the game is over. The "bottom bubble" check is true when a bottom cell is empty. The board field and the target label have generic names. Rename them so a reader isn't misled into wrong logic.

GameScreen.hasProgressLeft() returns true in MOVE and TIME once the target reaches 0. In ARCADE it returns true once the score reaches the target. In INFINITE it is always false. So it really answers "is the game over", and Board.setInputEnabled calls showResult() when it is true. Board's hasBottomBubble() returns true as soon as some cell in row 9 has no bubble, which means it finds an empty bottom cell. The field primaryGroup holds the Board, and aboutLabel shows the target. I'll rename these to isGameOver, hasEmptyBottomCell, board and targetLabel and leave the behaviour alone. Inverting the methods to fit their old names would touch every call site and risk flipping a condition by mistake.

All callers and comments need updating: setInputEnabled and its comment, the SLIDE_AND_GATHER branch, setTarget, the layout that adds the board to root, show() and the TIME timer in GameScreen, and the comment about super.show() creating the label. The label probably also lives in a base screen that needs checking. In the tests, GameJobsTest should use first.board, and the rules test should keep the same assertions under the new name. Those assertions pin false at target 1 and true at target 0 for MOVE and TIME, false at score 199 and true at 200 with target 200 for ARCADE, and always false for INFINITE.